The official-document tests copy the same navigation steps into two places. Both log in as teacher1, open "更多" on the home grid, wait for the full function grid to fill, and tap "公文审批". One copy is in the helper that returns the issued-documents list. The other is in the test where the person leaves the list before its reply arrives, which needs to stop just before the list screen is built. Keeping the two copies in sync is error-prone, so the path should be written once and shared by both.

Right now `issuedList()` logs in as teacher1 and taps "更多" on `func_gridview`. It then follows to `FunctionManagerActivity`, waits until `all_func_gridview` has an adapter with more than 8 items, taps "公文审批", and returns `follow(OfficialDocListActivity.class)`. `leavingTheListBeforeItsReplyDoesNotCrash` repeats every step except that last follow. Instead it takes the started intent from `shadowOf(app).getNextStartedActivity()` and builds the activity itself with an `ActivityController`, so it can tear the screen down before the reply lands. That is why it could not call `issuedList()`: following would already create the activity.

I'll move the navigation into a private `tapIssuedDocuments()` that stops right after the tap, and have `issuedList()` call it and then follow. The other option is a boolean parameter on `issuedList()`, but that muddies the return type, since one caller needs the activity and the other needs nothing. I need to keep the "more than 8" wait and the exact labels so behaviour doesn't change. In the leaving test, the next-started intent must still be the doc list. Since the helper ends on the tap, nothing else should consume that intent before `waitFor` picks it up. No assertions change. The existing tests passing as before is the check that the refactor is behaviour-preserving.